On the market L2 list screen, tapping the action bar title opens the categories menu. Its entries currently have no background behind them, so they are hard to read against the list underneath. Each entry group should sit on a background of its own, and a test should guard that.

The existing Robolectric test builds MarketL2ListActivity, checks that the ViewPager adapter has three pages, and then taps the buy button. It never opens the categories menu, so nothing checks how that menu looks. The menu is a popup window that opens from market_action_bar_title. If the container holding the entries has no background, the list shows through behind them. The fix probably belongs in the menu's layout or wherever the popup is inflated. That container needs a background of its own, rather than relying on the popup window's background.

For the test, I click the title and take the content view from shadowOf(app).getLatestPopupWindow(). From that view I find market_menu_function_01, go to its parent, and assert that getBackground() is not null. Checking the entries' parent pins the background to the container itself, not the popup window. Then I click market_menu_close so the popup is gone before the test carries on with the buy button.